In CommandTravel, two helpers have misleading parameter names. canLandOnBlock calls its world "blockreader", though it takes a full world. isValidIdentifier calls its string "path", though it checks a whole identifier. Rename both to match what they take, with no change in behaviour, as part of wider cleanup.

canLandOnBlock takes a class_1937, which is a world. It checks the block at pos with class_2248.method_16361 and checks the space above with Tardim.isPosValid. Its parameter is called "blockreader", which suggests a narrower read-only view and does not match the declared type. isValidIdentifier passes its string to class_2960.method_20207, yet the parameter is called "path", as if it held only part of an identifier. I'm renaming them to "world" and "id". Widening or narrowing the parameter type is the other option, but that could affect callers, and the goal is only clarity.

Both are parameter renames inside static methods, so the signatures and callers stay the same and no behaviour changes. The same cleanup runs through other files: redundant casts, doorPos, and the severTickEvent typo. Existing travel tests should still pass without edits. No new test is needed beyond confirming it compiles.